Wording lookups are spelled as a function call, `getWording().get(...)` or `getWording().plural(...)`, at every call site in the app: fragments, view models, onboarding screens, and the wallpaper success message. The accessor is meant to be used as a plain value, `wording`, so all of these call sites should read it that way. The texts that users see must not change: the same string keys, the same format arguments, and the same plural handling. This keeps the wording API consistent and less noisy across the codebase.

Every screen that needs localized or remotely configured text imports `getWording` from `life.simple.config.wording` and calls `getWording()`. In this onboarding goal fragment, that call builds the icon symbol and title for the four `OnboardingAnswer` items (lose weight, shape, health, mindful) and the header title. The answers themselves stay bound to their `Goal` keys, with shape still backed by `Goal.FIT`, and the display order comment stays as it is. The aim is to expose the wording object as a top-level property named `wording` in the same package and have callers read it directly.

I am changing call sites and not keeping `getWording()` as an alias. An alias would leave two spellings for the same thing, and the call sites are easy to update mechanically. In each file I swap the import to `life.simple.config.wording.wording` and replace `getWording()` with `wording`. Everything else stays: the resource id, the format arguments, and the calls to `get` and `plural`. Examples are the age alert that passes the literal "16", the greeting that passes `repository.name ?: ""`, and the share screen's `plural` that receives `daysCount` both as the quantity and as all three `WordingArgs`.

One call site is unusual. The wallpaper preview passes the wording object itself into `e_2.a(...)`, whose purpose is unclear from its name. There the property has to be passed as a value instead of calling a function. That only works if the property has the same type that `getWording()` returned, which I still need to check where the property is declared. I also need to search the rest of the project for any remaining `getWording` imports, because other files are affected as well.

No behavior should change. A test should pin down that the goal screen still shows the same titles and icon symbols for each answer and that the header reads `onboarding_screens_goal_title`. A spot check of one plural lookup and one formatted lookup would confirm that arguments are passed through the same way as before.